In CreateSpaceTest, two tests (offerASpaceStepByStep and deletingAStripPictureKeepsTheHeader) each walk the create-space flow to step two with the same sequence: tap the cat layout, press next, follow into step two, then pick home type, home area and experience. The sequence is copied word for word in both. If the step-two screen or its choices change, both tests must be fixed in lockstep and could drift apart. I want that walk defined once and shared, with each test's behaviour and assertions left as they are.

Both tests begin with stepOne(). offerASpaceStepByStep then presses btn_next with no pet type chosen and asserts that no activity starts. After that, both tests run identical code: click layout_cat, click btn_next, StartSupport.follow(one) to get step two, then pick rl_hometype index 0, tv_homeArea index 1 and tv_experience index 2. Only after that do they diverge, one into the facilities list under rl_location and the other into the pictures screen.

The class already follows this pattern. stepOne() is a helper that returns StartSupport.follow(main), so I add a matching static helper that takes the step-one activity, makes those same clicks and picks, and returns the step-two activity. It takes the step-one activity as a parameter instead of calling stepOne() itself, because offerASpaceStepByStep has to check the "next goes nowhere" case on that same step-one activity before moving on. Folding stepOne into the helper would hide that check or force a second launch. I write a short doc comment saying it gives a cat home with home type, area and experience picked, so readers know what state it leaves.

The order of clicks and the pick indices must stay exactly as they are so neither test changes what it covers. The rl_location pick stays in each test because the two use it differently: one keeps the returned view to reach mListView, the other ignores it. No new test is needed. The existing two must still pass, which shows the helper reaches the same step-two state.